On the oil price page, the only way to change the city is to tap the city name itself. The layout has a "切换" (switch) label next to it that does nothing when tapped, even though users naturally tap it to change the city. Tapping "切换" should open the same city picker that the city name opens. Picking a city there should update the displayed city and its prices in the same way, and the choice should still be remembered the next time the page is opened.

The binding for fragment_oil maps eight views. Two of them get click listeners when the page variable changes, under the 0x180 dirty-flag check. mboundView1, probably the back arrow, uses OnClickListenerImpl0. mboundView2, the city text, uses OnClickListenerImpl1. The "切换" text has no bound view in this class, so nothing wires it to the page. I will make it the ninth mapped view, index 8, and pass 9 to mapBindings. I also add a mboundView8 field, cast bindings[8], clear its tag like the others do, and update the class comment to say "切换" calls the page as well.

For the click I reuse mPageListener1, the same OnClickListenerImpl1 instance the city text uses. Both views get the same listener and it forwards to the same page method, so the two entry points cannot drift apart. A separate listener class for the same action would add nothing. The lazy creation pattern needs care here: whichever of the two set calls runs first creates the instance, and the second only calls setValue(page) again. When page is null, both views get a null listener, same as today. The layout XML still needs a look. It must give the "切换" TextView a binding onClick that points at the same page handler, and its index must line up with 8, or bindings[8] will be the wrong view or null.

A test should open the page from home and tap "切换". It should then pick a city on the wheel and confirm, and assert that the city name and its prices appear. A second pick should then start from the city name, so both entry points are covered. Reopening the page should show the last city chosen. Using cities other than the default keeps the assertions meaningful.